When the auto-boost toggle is turned on without usage access, the app shows a "Permission Required" dialog. It is built by writing fields directly into an internal, oddly named dialog parameter object and a builder with unclear short names. That code is fragile and hard to read. It should use the public dialog API, and the dialog must look and behave exactly as it does now.

Today, when `hasUsageStatsPermission()` is false, the listener unchecks `autoBoostToggle`. It then creates an `a.b.c.g.a_2` builder through `d.e.b.b.n.b_2` and writes into `AlertController.b_2` fields: title in `d`, cancelable false in `m`, message in `f`, the positive label and listener in `g` and `h`, and the negative label and listener in `i` and `j`. Finally it calls `builder.b()`, which is probably show. These names are unclear and depend on internals that are not public API. The settings screen is moving to `AlertDialog.Builder` backed by `MaterialAlertDialogBuilder`, and this listener should match it.

I'll switch to `setTitle`, `setCancelable(false)`, `setMessage`, `setPositiveButton("OK", new PermissionOkListener(activity))`, `setNegativeButton("Cancel", DismissDialogListener2.INSTANCE)` and `show()`. The message still comes from `R.string.advance_advance_usage_access_auto_boost_message`. The imports change with it. The overlay branch and the `setAutoBoost` path stay untouched. A test should check four things: the toggle ends up unchecked, the dialog cannot be cancelled, it has the same title, message and two button labels, and tapping OK runs `PermissionOkListener` while Cancel dismisses the dialog.